The class list in find-a-class can come up empty when it opens before the member's clubs are stored on the device. Sign-in normally stores the clubs before the dashboard, but if that list is not stored yet, or the server sends it late, the filtered clubs' classes do not show even though the server has them. The list should show the classes of the chosen clubs and activity in both cases: clubs already stored, and clubs still loading when the screen opens. The list test should cover both cases.

The list test serves the clubs, favourites and one club's classes from a MockWebServer. It signs in, sets a profile, stores a filter for a custom location with "club-1" and the yoga activity, then opens the list. Yoga classes should be listed and spin classes should not. The test never stores the clubs the way sign-in does, so it does not pin down either real path: clubs stored before the screen opens, or clubs not there yet. In the use case, FindAClass2ListUseCase gets fresh classes per club through loadFresh and then reads the stored ones back. It never checks that the clubs themselves are in CompaniesDao, so a club that is missing there probably drops its classes from the result.

The fix belongs in the use case. On the fresh path, after the network check, I compare companiesDao.getCompaniesByUuids(clubUuids) with clubUuids.toSet(). If fewer clubs are stored, I await updateCompaniesUseCase.runAsync() before loading classes. This matches what sign-in does and keeps the order "clubs first, then their classes". I could instead observe the companies table and re-emit when clubs arrive, but that adds a second update path and a late, flickering list. Comparing against the set, not the raw list, keeps a repeated uuid from forcing a reload on every open. The STORED source does not touch the network, so it gets no reload. When offline, the existing network exception is still thrown before this check.

The new constructor parameter must also be added to the Dagger factory for the use case. Its comment about all parameter types differing needs to say ten instead of nine. Other places that build the use case by hand, such as tests or fakes, probably need a look too.

In the test I pull the body into one helper that takes a step for storing the clubs. That step runs after the profile is set and before the filter is stored. The first test passes a step that runs TaskLauncher.initTask(app, UpdateCompaniesTask(false)).launchSync(), which is the sign-in case. The second test passes an empty step and sets a delay on the headers of the "/np/company/children" response, 1_500 milliseconds. That way no clubs are stored when the screen opens and the club list answers late.

Both tests must check the same outcome: "Morning Yoga" is listed and "Spin Blast" is not. The delayed case only proves the use case waits for the clubs if the wait in the rest of the test covers the delay. I still need to check how that wait is bounded. The delay is a plain field that starts at zero, so the first test keeps an immediate answer.